The Retrofit interfaces for the site/home endpoints are hard to use from Kotlin. Every endpoint whose payload is a list hands back a `BaseResponse` whose list type is only an upper-bounded projection, not a plain `BaseResponse<List<TopicBean>>` or similar. Callers then have to cast, or widen their own declared types, just to keep the value. All the return values also carry a nullability marker that means nothing for a coroutine call.

Kotlin code should be able to call these endpoints as ordinary suspend calls and get exact, non-projected response types. That matters now because new Kotlin wrappers are about to sit on top of them.

Each method in SiteApi is written in the continuation-passing shape: a raw `Object` return, marked `@Nullable`, with a trailing `Continuation<? super BaseResponse<...>>`. Kotlin probably loads such methods as suspend functions and takes the result type from the continuation's type argument. For the list endpoints that argument is `BaseResponse<? extends List<X>>`: getTopicCategory, getChannelList, getTopicList, getAgentTopics, getMicroPageTopics, getShowTpIds, getCategoryList, checkMemberInfoByIds, getProductListByIndex, getMainPageProductIds, getMiniVideoList and the rest. A Kotlin caller probably sees that as `BaseResponse<out List<X>>`, which is not assignable to a declared `BaseResponse<List<X>>` without an unchecked cast. The same `? extends` pattern appears on `JsonElement` in MineApiService and on `List<HistoryTopicBean>` in LiveApi.

The cause is the declaration itself, not the callers. The extends-wildcard adds nothing useful. `List` is already covariant from Kotlin's side, and the Gson parse produces a concrete list either way. I will write the exact type, `BaseResponse<List<X>>`, inside the `? super` bound. The `? super` stays, because it is what a suspend continuation looks like and what Retrofit reads the lower bound from to pick the response type.

The `@Nullable` on the `Object` return describes the raw value, which is either the result or the suspension marker. It says nothing about what a Kotlin caller gets back, and it only adds noise that suggests the call can yield null. I will drop it everywhere, together with the now-unused import.

One alternative the code suggests is to keep the Java declarations as they are and cast at every call site. That spreads unchecked casts through all the new Kotlin wrappers, several of which call something like `api.getSiteInfo(HttpParamsUtils.getHttpParams(map))`, and all of which declare exact `BaseResponse` return types. Another is to rewrite the interfaces in Kotlin. That is a bigger move than the problem needs, and it would also disturb the hand-written default-argument bridge for postPrivateDomainTrafficDetail and its DefaultImpls holder.

Several declarations should stay as they are. The open-payload endpoints (postToUrl, checkIntegralActivity, bindAgent, saveFocus) keep `BaseResponse<?>` on purpose, since callers rely only on the wrapper. The `JsonObject` endpoints and the single-bean ones need only the annotation removed. The default-argument bridge and DefaultImpls take no list types, so they probably need no edit beyond a check that they still compile against the new signatures. In LiveApi, oneClickLoginByPhone takes a `HashMap` where every sibling takes `Map`. I will widen it to `Map` so Kotlin callers are not forced to a concrete class, and drop the then-unused `HashMap` import. Existing Java callers that pass a `HashMap` keep compiling. Existing Kotlin callers that already cast or declared `out` projections still need a look, because a now-redundant cast may produce warnings.

A test should pin down two things. First, that a Kotlin assignment such as `val r: BaseResponse<List<TopicBean>> = api.getTopicList(url, params)` compiles without a cast. Second, at runtime, through a Retrofit instance backed by a mock server, that a list payload still deserializes into elements of the declared bean type, not Gson's generic maps. One list endpoint with a `@Url` and one with a fixed `@GET` would cover both request shapes. A `BaseResponse<?>` endpoint is also worth exercising, to confirm it still parses.